The download listener for the video player logs through single-letter calls such as `sg.bigo.log.w.y`, `w.x`, `v.y` and `v.v`. From these names nobody can tell which facade or which severity is used. It also reports download progress to the traffic stats strategy under a method name that no longer matches the rest of the codebase. Other player and network classes are moving to readable logging and task APIs, and this listener should match them. Every log tag, message, severity and stat call should behave exactly as it does today.

This listener handles the file-transfer callbacks for a download. On success, a taskID that equals `controller.lastTaskId` is ignored only when the ID is also positive. Otherwise the listener records the task as current, builds a size, time and speed summary, and feeds `PlayStatistics`. Progress first records traffic through `TrafficStatManager.getStrategy((byte) 1)`, and only then checks whether the task is stale. Failure ignores the last task. For any other task it sets `state = 3` and notifies the listener. Besides the state changes, the listener writes many log lines through `sg.bigo.log.w` and `sg.bigo.log.v` with methods named `x`, `y` and `v`. What those names stand for is unclear, and that is the problem: a reader cannot tell the severity of "download failed" or "onSwitchPolicy" without looking up a class whose name says nothing.

The sibling classes that change with this one settle the mapping. `PlayerController` turns `w.x` into `LogDelegate.info`. `PlayErrorHandler` turns `v.y` into `Logger.debug`. `PredownloadCallback` turns `v.w` into `Logger.warn`. Following that pattern, I map `w.y` to `LogDelegate.debug`, `w.x` to `LogDelegate.info`, `v.y` to `Logger.debug`, and `v.v` to `Logger.error`. Each call stays on the facade it already used, and only the name becomes readable.

I could fold everything onto a single facade, for example all `Logger`, since `EnsureSender` already uses both. But that changes where output goes and how it is filtered, and the goal is a pure rename. Mixing `LogDelegate` and `Logger` in one file looks untidy, but it keeps routing identical. Merging them is a separate decision.

The progress path also calls `recordProgress` on the traffic strategy. This call has to use the name the strategy declares, `markVideoProgress`, or the class will not compile. I still need to check the strategy type and its other implementations, so that the argument order of taskID, bytes and progress is unchanged. The byte count stays `sendedFileSize * progress / 100`, so 2000 bytes at 50% still records 1000. The call still runs before the stale-task check, so a previous task's bytes are still counted. Other callers of the old name probably need the same update, and I'll search for them.

Edge cases are mostly about leaving things alone. Every tag keeps its exact spelling, including the mix of "Player_X" and "Player_". The message text keeps its exact wording too, including "onFailed taskId from last task". The unsigned `& 0xffffffffL` conversion of the two proxy IPs stays, so -1 still prints as 4294967295. The conditions around the logging keep their current form. Success requires both `taskID == lastTaskId` and `taskID > 0L`. Progress and failure ignore any match, including -1. The failure branch still sets state 3 before calling the listener, because `resumeDownload` relies on that.

A test should pin down the observable behaviour rather than the logger names. A success for the last task with a positive ID must not change `currentTaskId`, while one with ID -1 must. Progress on a stale task must still record traffic and must not touch `currentTaskId`. For the progress case, a fake strategy should receive `markVideoProgress` with 1000 for 2000 bytes at 50%. A failure on a non-stale task must leave `state` at 3. If the logging facades can be captured, I'd also check that "download failed" comes out at error level and "onSuccess taskId from last task" at debug level, under the same tags as before.